The view-binding classes, including ExploreBinding, look up their child views through `a_2.w0`, an unclear helper. It hides what each lookup does and ties these classes to an odd dependency. Child lookups should go through the standard view-binding library call, so the binding code is readable and conventional, with unchanged behaviour.

Right now ExploreBinding.bind calls `a_2.w0(id, view)` to find button_explore and then linearLayout. It constructs the binding only if both are non-null, and it keeps just the root ConstraintLayout and the button. The helper's name says nothing, and every binding class depends on it. The natural replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is reversed: the view comes first, then the id. I'll swap the `i6.a_2` import for that one. The `id` variable, the null checks and the constructor call stay as they are.

I'll make the same change in DradeZoBinding, PoiCardBinding and BusCardBinding, and probably in other binding classes too. In BusCardBinding, bus_shape is deliberately kept as a plain View until the null check passes, and I'll preserve that. I still need to confirm that `w0` really is a plain child lookup with no extra behaviour. A test should check two things: bind returns a binding whose button is non-null when both ids are present, and it does not return a binding when linearLayout is missing.